Job tests that start the stub server register the device, but they throw the registration answer away. The app then lacks the settings a real start would keep. Screens that depend on those settings, such as the account link screen a new test opens, cannot be exercised the way a real user would see them.

Today the test helper builds a RegistDeviceTask and gives it a no-op proxy listener. It executes the task with the bean and waits up to 30 seconds on task.get. The result is discarded, so the TenantApplication never holds the properties the device registration response would normally set. Because the proxy listener returns null for everything, whatever the real listener does with the answer is probably skipped too. The new account link job test likely needs those values, since it expects the external id screen to show the login request layout for a fresh member.

I'd rather not wire in a real listener or copy field-by-field assignments. Instead I take the value task.get returns and pass it to the application's setPropertyFromRegistDeviceResponse. The application comes from RuntimeEnvironment.getApplication(), so the settings are stored the same way startup stores them. This needs the Robolectric RuntimeEnvironment import.

The 30-second timeout stays as it is. If get throws, the helper still fails, as it did before. The new test should pin down that the external id screen opens from the settings tab, that the login request layout is shown, and that the login layout is not shown.